The reward test for locked sticker sets depends on whatever ad and promo state earlier tests in the same JVM happened to leave behind. That makes it order-dependent and flaky. It should start from a clean-process state every time, the same as the other creative-editor tests.

CreativeRewardTest opens the creative editor under Robolectric and checks that a locked sticker set shows the reward dialog and that watching the video unlocks it. Statics on AdManager (adCounter, the Facebook and AdMob interstitials) and on ItemCache.items persist across test classes in one JVM. An earlier test can leave an interstitial loaded or counted, or promoted apps cached. The editor's resume may then show an interstitial, which would disturb the dialogs this test inspects.

The activity test class gains a freshProcess method annotated @Before that resets those statics. I want one definition of "fresh process" rather than a copied reset in every class, so this test gets its own @Before that calls new MakeupEditorCreativeActivityTest().freshProcess(). That needs the org.junit.Before import. The sibling creative test classes get the identical hook. A base class would also work, but delegating keeps the change minimal. With the reset in place, the test should pass whether it runs alone or after others.